The game screen's animation and delay timings are hard-coded as bare numbers spread across several classes. In the level-lines panel handler these include 700 ms pauses before won, fallback, level-change and stop states, 1500 ms before hiding after a stop, and 300 ms slide animations. Nobody can tell what each number means, related waits can drift apart when one is edited, and tuning the pacing of the game means hunting through files. I want these timings named and kept in one shared place, with behaviour unchanged, so the game's pacing is readable and easy to adjust.

LevelLinesLayoutHandler drives the slide-in panel that shows the money ladder. Each entry point (won, fallback, showLevelChange, showStop) calls showLevelLinesLayout with a runnable. Inside that runnable, handler.postDelayed waits 700 ms before the next step. showStop also schedules hideLevelLinesLayout at 1500 ms. fallbackShown waits another 700 ms before hiding. showLevelLinesLayout and hideLevelLinesLayout both animate translationX with a 300 ms duration. The trouble is that these literals have no names. The repeated 700 is really one concept, the pause before the panel acts, written out five times.

I will swap the literals for named constants. LEVEL_LAYOUT_DELAY covers every 700 ms pause. STOP_LEVEL_LAYOUT_DELAY covers the 1500 ms stop hide. LEVEL_LINES_SLIDE_TIME covers both 300 ms slides, so the in and out animations stay symmetric. The other touched files import their constants from hu.miridex.milliomos.game, for example TIME_OVER_ALARM and FALLBACK_LEVEL_TIME. That suggests a single top-level constants file in that package, and I will put these there too. This is better than a companion object on each class, because GameLayoutHandler, Timer and LevelLinesLayout all need timings from the same pool.

Values must stay exactly as they are: 700, 1500 and 300. The constants have to be Long, because postDelayed and setDuration take Long. The old Int literals were widened automatically, but a declared Int val would not be. I will leave the startDelay of 50 as a literal, since it is a one-off offset and not a tunable pause. One relationship I need to keep in mind: in showStop, the hide at STOP_LEVEL_LAYOUT_DELAY has to stay later than showStop at LEVEL_LAYOUT_DELAY. If someone tunes either value, that order must still hold, or the panel hides before the stop state shows.

The same sweep covers GameLayoutHandler, where answer reveal, wrong-answer and mark-answer waits get names. It also covers Timer's alarm pulse and LevelLinesLayout's fallback step. If this package sits in the same directory as the handler, I probably don't need an import. Otherwise I add one. There is no behaviour change to verify beyond a clean build. A useful test would pin that STOP_LEVEL_LAYOUT_DELAY is greater than LEVEL_LAYOUT_DELAY. It would also check that, on a test looper, the stop sequence runs showStop before hideLevelLinesLayout.